Some requests to the meeting service never answer their caller. When the meeting screen is launched, the caller's request stays pending. Meeting actions and `getCurrentMeetingInfo` should reliably report a result, success or failure, so that callbacks such as the on-screen "…失败" message actually fire.

In `MeetingServiceImpl`, the incoming method-call branch just before "minimize" calls `MeetingLauncher.launch(ctx)` and falls through without touching `result`. The caller on the other side of the channel therefore waits forever. I'll reply with `result.success(null)` right after the launch. It has no payload to return, and answering after `launch` means the caller only continues once the screen has been asked to open.

Outgoing calls, for the meeting actions wrapped in `MeetingCallback` and for `getCurrentMeetingInfo`, go straight through `invokeMethod`. I'm routing both through `invoke` on `BaseService`. The point is probably to have one place that always completes the `ResultCallback`, even when the channel can't deliver. I still need to confirm that `invoke` exists there with that behaviour, or add it, and check other services for raw `invokeMethod` use.

A test should check two things. The launch call must complete. `getCurrentMeetingInfo` must deliver a callback in both the success and failure paths.